The battery alerts step on each other. When the low-battery alert fires, it replaces the charging notice, and the charging notice replaces it in turn. Unplugging the phone wipes out every notification from the app, including a low-battery warning the user has not seen yet. The low-battery alert is also unreliable when the phone reports that it is discharging, which is the usual state on battery. The full-battery ringtone plays on the wrong notifications: the user's chosen sound is only used from the next update onward. The two notices should sit side by side, and each sound should play on the alert it belongs to.

Right now onCreate fills both notificationManager and lowBatteryNotificationManager from the same system service. The charging branch and the low-battery branch both post with id 0. Having two fields gives no separation at all, because the id is what counts. Whichever of the two is posted last replaces the other. The fix is a distinct id for the low-battery notice. I'm picking 2 because the foreground notification in OreoService already uses id 1 and its comment says the alerts use 0. I'll keep the two manager fields as they are and update the onCreate comment so it says the ids differ, not that they collide.

The unplugged branch calls notificationManager.cancelAll(). That branch covers everything that is neither USB nor AC, including wireless. So cancelAll also removes a low-battery notice, which is the one notice that matters most when the phone comes off the charger. The branch only needs cancel(0), which drops the charging notice and leaves id 2 in place. I considered keeping cancelAll and reposting the low notice afterwards. I'm not doing that, because it would add state for no gain.

The sound problem is an ordering bug. In both the USB and the AC branch, builder.setSound(alarmRingtone) runs on every update, before the threshold check. Inside the check, alarmRingtone is re-parsed from alarm_ringtone_full_battery. So the notification that reaches the level carries whatever URI was left over from before, and every later update, such as 89% on USB, carries the alarm sound. I'll take the unconditional setSound out of both branches and call it right after the URI is parsed inside the threshold block. That way only the alarm's own notification sounds. OreoService has the same pattern in its USB branch and needs the same change. Its notifications leave the sound to the channel anyway, but the code should say the same thing in both services.

For low battery, the counter only increments on BATTERY_STATUS_NOT_CHARGING. Any other status resets lowBatteryCount to 0. An unplugged phone usually reports BATTERY_STATUS_DISCHARGING, so it probably lands in the re-arm branch on every update at the threshold. The "show once" logic then never behaves as the comment describes. I'll count DISCHARGING the same way as NOT_CHARGING, so that only charging or another status re-arms the alert. I'll also rewrite the example in the comment to use discharging. The level check is still an exact equality with lowBatteryLevel, and I'm leaving that as it is.

Other changes come along with this. In OreoService, onStartCommand registers both receivers on every start command. I'll guard those registrations on batteryFilter still being null, and update its startForeground comment to mention ids 0 and 2. In MainActivity, onStart registers autoStartReceiver again each time. It should unregister first, and onDestroy should also unregister batteryReceiver. Both of these probably need a closer look for lifecycle ordering.

Tests should pin down the following. The notification returned at 90% on AC carries the ringtone, and the one at 89% on USB has a null sound. The low-battery notice is fetched by id 2 and its content intent is ACTION_POWER_USAGE_SUMMARY when triggered with DISCHARGING status. The next unplugged update removes only the charging notice and leaves the low-battery notice in place. The low test should also enable the full-battery alarm so that both notices can exist at once. Having start return the ServiceController lets the tests drive a second start command against the same service.